The binary writer is cluttered with casts that do nothing: every element taken from the child-element iterator is cast to Element, the length of a text node list is cast to int, and the literal 0 is cast to int in length checks. These casts hide what the code actually works with, trigger redundant-cast warnings, and make the writing logic harder to read. I want the writer to use the element iterator in a type-safe way and drop every unnecessary cast, with exactly the same output for every message.

The writer walks the XML children of an element with XMLChildElementIterator and casts every result of `current()` and `next()` to Element: in the repeating-instance loop, when picking the child of an alternative, when reporting a remaining XML node with no MFL definition, in the pass-literal handling, in the main child loop, and when skipping ignored XML. The casts are needed only because the iterator's methods are declared with a general return type. In the text-gathering part, `xmlTextNodes.getLength()` is cast to int although NodeList already returns int, and `(int) 0` appears in two emptiness checks on string lengths, where the cast does nothing.

The proper fix is to make the iterator itself declare that it yields Element, so each call site gets the right type with no cast. I am not keeping the casts and only silencing the warnings, because the casts are the noise I want gone, and a typed iterator also lets the compiler catch misuse. That change lives in the iterator's own source. I still need to check that it only ever hands out Element nodes, so that narrowing its return type matches what it really does, and I need to find any other callers that cast its results, so they can be cleaned up the same way or at least still compile. The NodeList and literal casts are local and need nothing elsewhere.

Two spots need care: the conditional `pendingXml != null ? pendingXml : it.next()`. Without the cast, it compiles only if `next()` returns Element. If the iterator still returned a wider type, the conditional would take that type and assigning it to `xmlNode` would fail. So the iterator change and this cleanup have to go in together. The null handling stays as it is. The code after the pass-literal read still checks `xmlNode != null`, and the skip path still checks `hasNext()` before calling `next()`. What `next()` does when it runs out is up to the iterator, and I am not changing that.

The change should not alter behaviour at all. The right test is that the existing writer tests produce byte-identical output for repeating fields, alternatives, pass literals, ignored XML, text fields with mixed text and CDATA, and fields that fall back to a default value. The error for a leftover XML node with no MFL definition should still name that node. A clean build with redundant-cast warnings on would confirm nothing was missed in this file.